OpDispatcher still carries six renderer branches, for opcodes 0 through 4 plus a default that goes to ActionRenderer, but only the media-player kind (opcode 2) is ever built. I want this dispatcher trimmed to the path the app actually uses, so it is smaller and easier to follow. Kind 2 must keep calling ChatCardRenderer.mediaPlayer exactly as it does now.

Today `n` switches on `opcode`. Cases 0 to 4 each call a different renderer with a fixed `Bits.updateFlags` value, and everything else falls to `ActionRenderer.render` with flags 433. Kind 2 calls `ChatCardRenderer.mediaPlayer(key, scale, composer, Bits.updateFlags(1))`. Nothing constructs the other kinds, so I'll move them into OpDispatcherRest. That matches how other merged classes keep their unused kinds in a Rest class.

The simplest remaining form is a switch with only a default that runs the kind-2 body. It keeps the same flag value of 1 and returns `a` as before. This means any opcode now reaches `mediaPlayer`, so I should probably double-check that every construction site really passes 2. The class comment needs rewriting to say kind 2 is the live one and the rest sit in OpDispatcherRest. A test should pin that opcode 2 calls `mediaPlayer` with the key and scale unchanged, passes flags from `updateFlags(1)`, and returns `a`.